The byte-size formatting code, and a few neighbouring classes, lean on deprecated boxing constructors and needless object creation, such as new Float(...), new Integer(...) and new String(...). It also repeats raw 1024 arithmetic where named unit constants already exist. This causes compiler deprecation warnings and makes the code harder to read. Clean it up without changing any parsing or formatting results.

Today the parse path builds a Float object only to call floatValue() on it. It multiplies that by GB, MB or KB and casts to int, so anything of 2G or more is clamped to Integer.MAX_VALUE. The format path divides by literal 1024 products instead of the GB/MB/KB constants it already uses one line later. The fallback wraps Integer.toString in a new String. Float.parseFloat gives the same float the deprecated constructor did, and the int cast and clamping stay the same, so I'm making that swap. I'm also using the constants in the threshold checks and returning Integer.toString(bytes) directly. I still need to check that GB, MB and KB are int-typed with the expected values, so that integer division and the >= 1 comparisons behave exactly as before.

Other classes get the same treatment. String literals replace new String("..."), and the unused locals in HLEventReceiver are removed. For hlp there, I need to confirm that an accessible HLProtocol instance exists in scope before dropping the local. Tests should cover round trips at the unit boundaries, such as 1023, 1024, MB-1 and MB. They should include fractional inputs like "1.5M" and a value of 2G or more to confirm the clamping.